The async camera latch records the view and projection matrices, camera rotation, position and render distance for the late-frame reprojector. It currently runs at the very start of the game renderer's level pass. At that point the camera has not yet been updated for the frame and the frame's projection has not been set, so the latched state is the previous frame's. The reprojector then builds its correction matrices from stale data. The latch should capture the state the world is actually drawn with. A test should guard the ordering so that it cannot drift back.

Both copies of AsyncCameraLatchMixin inject smoothgl$captureRenderStart into class_757's method_3188 at HEAD. Their comments say outright that the state read there predates anything the method changes. Later in the body, method_3188 updates the camera and sets the new projection. The latch therefore sees last frame's camera and matrices. The reprojector's correction is computed against a pose the world is never rendered with, which probably shows up as a one-frame lag or jitter.

I could move the hook to just after the camera update or the projection call. But the moment that matters is the hand-off to the level renderer. The clean anchor is the INVOKE of class_761.method_22710, with descriptor (class_9779, class_4184, Matrix4f)V. Injecting before that call means everything the frame sets up is already in place, and the latch still runs before any world drawing. Anchoring on one call, rather than on the setup calls, also keeps the hook from depending on the relative order of those setup calls. Both mixin copies need the same target, and their Javadoc needs rewording so it no longer promises HEAD semantics. The early return when there is no player or renderer still applies unchanged.

An INVOKE target that fails to match would either fail mixin application or silently not inject, depending on the require settings. So the test should check where the hook actually lands, not just that it applies. In SmoothGLStartTest I plan to load the knot class loader with smoothgl.mixins.json and call its transform method reflectively on the bytes of class_757. I then read the result with ASM and collect the method-call names in method_3188 in order. The call to captureRenderStart goes in as "latch".

The assertion is that method_19321 and method_22973 both come before the latch, and that the latch comes before method_22710. I read those two as the camera update and the projection set, which is worth confirming. The call list goes in the failure message so a misplacement is easy to read. If the latch is missing, indexOf returns -1 and the first comparison fails, which is the behaviour I want.